The star calculation's first parameter is called totalBall, and the doc comment has to explain that it really holds the level's target score. GameInfo.saveScore repeats the confusion with total_ball. Both should name the value for what it is, so readers don't mistake it for a ball count.

ScoreToStars in MyUtils returns 0 when the level failed. Otherwise it divides score by its first argument to get a rate, starts at one star, and adds a star for each Settings.starNumRate entry that the rate meets or exceeds. The first argument is the target score, but it is named totalBall. The comment exists mainly to correct that name. GameInfo.saveScore passes the same value through as total_ball. The misleading name is the problem. Callers are probably passing a ball count where a target score belongs, or may start doing so.

I'm renaming the parameter to targetScore in both methods and trimming the comment to fold "the target score" into its wording. I'm not changing the signature or the argument order, so existing callers compile unchanged. This is a pure rename, so behaviour stays identical, including division by a zero target. Still, the call sites that supply this value need a look to confirm they really pass the target score. A test should check that stars are unchanged for failure, for success below the first rate, and at each starNumRate threshold.